The score board and the other HUD overlays size and position themselves by reading layout values through getters whose names have nothing to do with their use. The viewport height comes from getWidth(), and the score font scale comes from getFadeSpeed(). Nobody can tell which value drives what, so adjusting the layout for a given aspect ratio is guesswork. The overlays should read clearly named layout values while keeping their current on-screen result.

In ScoreBoard, the FitViewport is built as 720 wide with a height of BookwormGame.world.getWidth(), and scoreLabel's font scale comes from getFadeSpeed(). Neither name describes what the value is used for. The same pattern appears in ScoreOverlay, MessageStage, BonusWordPanel, NextScorerLabel, LevelCounter and ScoreLabel, where scales and paddings come from getters like getPressScale, getMaxX, getHoverScale and getSparkOffset. I'm renaming at the call sites to purpose-named getters: getScreenHeight for the viewport height and getScoreFontScale for the score label. I'm not going to compute these numbers locally in each overlay. The layout object already picks per-aspect values, so keeping it as the single source avoids duplicating that branching.

The world/layout class has to expose the new getters, returning exactly what the old ones returned, so the layout doesn't shift. It's probably worth checking whether the old getters have any other callers before I drop them. The padTop that uses getBannerHeight stays as it is. A test should pin getScreenHeight and getScoreFontScale to their previous values for each aspect branch. MessageStage's comment about the 1280/960 padding only holds if getScreenHeight returns what getWidth did.